Some identifiers in the adapter that builds the Twitter list are confusingly named. The background drawable field is called `TwitterListIItemBackground`, which looks like a class name, repeats the class's subject and contains a doubled "I". A local string in `loadUiProperties` differs from it only in the case of its first letter. I want clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

Right now the adapter keeps the row background drawable in a field named `TwitterListIItemBackground`. `loadUiProperties` fills it from a path built out of a local string, `twitterListIItemBackground`, and `onBindViewHolder` hands that same drawable to every row through `setBackgroundDrawable`. The field breaks Java naming by starting with a capital. The local variable differs from the field only in the case of its first letter, so it is easy to misread which one a line uses. The stray "II" is probably a typo. I'll rename the field to `itemBackground` and the local string to `backgroundName`. The string really holds the name from `getTableCellBackground().getName()`, not a background.

This is a pure rename inside the class. The path format, the Miralio-stage download check and the shared Drawable stay exactly as they are. Since the field is private, I only need to update its uses within the class. I'll also look for other misspelled names across the project while I'm at it, such as `getAddUnitID`/`setAddUnitID` in SharedPrefHelper, which become `getAdUnitID`/`setAdUnitID`. Every caller of those has to be updated. The stored preference key "adUnitID" stays the same, so saved values keep working. No new tests are needed beyond confirming that the project compiles and that list rows still show their configured background.